Across the composable slot classes, we assign local variables like traceKey, marker and groupMarker from w0.s_2.a and never read them. They add noise and compiler warnings, and they make readers think some tracing happens. Remove these leftovers without changing rendering or composer group behaviour.

In TabRowSlot, both composable branches assign int traceKey = w0.s_2.a right after the composerImpl.P skip check. The second branch also assigns endTraceKey = w0.s_2.a after composerImpl.p(true). None of these locals is read later. The branches' actual work is the call to LoveReplyComposer.replyPanel and the Row-building sequence, and that work does not depend on them. The same dead reads show up in ComposableLambda, PersonaSlot, CloseButtonSlot, CenteredTitleSlot, OnboardingScreenContent, FeatureSelectionBlock, BoxLayout, ReorderableItemContent and EmojiFontSupport, so I am cleaning them all up together rather than leaving the pattern half-removed.

I delete only the dead local declarations. I leave every composer call alone: the P/S skip logic, the Y/p(false) group pairing, and p(true). Several nearby comments stress that those pairings must stay balanced, so the edit must not reorder anything around them. It is worth checking that w0.s_2 has no static initializer side effect the first read relied on; probably it is a plain constant. A test should show that tab rows, persona slots and the other affected screens recompose and skip exactly as before.